Most entries in the main screen's navigation drawer do nothing when tapped. The drawer closes, but no screen opens for the brand sites (Standard Digital, Nairobian, Farmers), the sections (SDE, EVE, Business, Game Yetu, Pulser, Travel Log), the KTN and Burudani streams, SDV, the radio stations (Radio Maisha, Spice FM, Vybez), or the most-read lists. Each of these entries should open its own screen from the home screen, as the drawers on other screens are meant to. Right now the app's main menu is largely dead.

In MainActivity, onNavigationItemSelected is an if/else chain on the item id. The tail of the chain handles the e-paper entry and nav_digger, and both open URLs through openUrl. The class already has a launchActivity(Class, String) that passes a site name along. Every other drawer id I care about falls off the end of that chain. The method still returns true, so the tap counts as handled and nothing happens. The fix is to add a branch for each missing id. The three brand entries go to BrandActivity with "main", "nairobian" and "farmers", using the existing two-argument helper. The rest go straight to their own activities.

Most targets need no site argument. Rather than pass a dummy string or build an Intent inline in every branch, I'll add a one-argument launchActivity(Class) overload that only starts the activity. This keeps each branch to one line and matches the launchVideoSites style the other screens use. For Spice FM and Vybez I'm pointing at SpiceActivity and VybezActivity, not the stream activities. The other drawers (SDE, EVE, BrandActivity, GameYetu, TravelLog, SingleSlideShow) are moving to the same targets, so every menu lands in one place. BusinessActivity is a new screen, so it needs a manifest entry. I should check that every other target is declared there too.

While I'm at it, GameYetuActivity and TravelLogActivity never attach their drawer listener. I'll look up drawer_layout and set the NavigationView listener after ButterKnife.bind, so their menus work as well. A test should tap each drawer id in MainActivity and assert the started Intent's component. For the three brand items it should also check the site string. Ids that aren't matched should still return true without starting anything.